The nearby-supply test on the home screen overrides the app's location by hand, putting the user in Shenzhen's 南山区, and expects loads 5004 then 5007. That override bypasses whatever position the location switch normally supplies. The test should instead use the default position that turning location on provides, in Beijing's 朝阳区. It should then check that the nearest loads come first: 5001, which is 2 km away, then 5006 at 4 km.

Right now nearbyTabListsTheNearestSupplyFirst calls SupplyScreens.locationOn() and then immediately overwrites the location through IApp.getInstance().setmLocation with a LocationBean for Shenzhen 南山区. It then opens home, taps "附近货源", waits until the list has more than one item, and asserts the first two ids are 5004 and 5007. The manual override means the test never exercises the position that locationOn() establishes. It also couples the test to IApp and LocationBean internals. I'd rather rely on locationOn() alone, which probably places the user in Beijing's 朝阳区.

With that position, the nearest loads should be 5001 at 2 km and then 5006 at 4 km. One edge case matters: 5002 presumably sits at the same distance as 5001 and loads are listed newest first. I want a comment noting that 5002 would follow 5001, so the expected pair 5001 then 5006 is clearly about distance rank and not insertion order. Whether the seeded data really places 5002 tied with 5001 still needs a look in the test server fixtures. Once the override is gone, the IApp and LocationBean imports become unused and should be dropped. The assertion should still pin only the first two ids via subList(0, 2).